Whenever the conversation screen is paused and resumed, the network-status and RTM event listeners set up on resume are never torn down. After a few pause/resume cycles, one network drop or RTM reconnect event makes the offline or reconnecting UI fire several times, and messages get re-requested repeatedly. The listeners set up on resume should live only while the screen is active: released on pause, and registered exactly once on each resume.

Currently `update()` wires up listeners through `executeUseCase(isNetworkAvailable.listenChanges())` and `listenStatus()`, and through the `subscribeToRtmConnectedEvents`, `subscribeToRtmReconnectingEvents` and `subscribeToRtmNewMessagesEvents` helpers. The `Disposable` returned by the network `executeUseCase` calls is simply dropped. `pause()` only unregisters from `notificationHandlerPool` and sends stop-composing, so these streams stay alive. Each resume stacks another copy on top, and `ui.showReconnectingMessage()`, `hideReconnectingMessage()` and `requestConversationMessages()` then run once per accumulated copy. The leftover copies also keep touching the UI while the screen is paused.

I'll collect these disposables in one `CompositeDisposable` field and call `clear()` on it in `pause()`. I use `clear()` rather than `dispose()`, because a disposed composite refuses new additions and the next resume would silently lose its listeners. The `executeUseCase` call returns a nullable result, so I'll add it with `?.let`. The RTM helpers hand back a non-null disposable that is already passed to some outer registration, so I'll add it with `.also` inside that call. That outer wrapper probably has its own lifetime, which still needs a look to make sure disposing twice is harmless. `loadConversationHeaderSubscription` stays separate because it isn't part of the resume lifecycle. A test should run resume, pause, resume, then emit one RTM reconnect and one network-down event, and verify each UI call happens exactly once. It should also check that nothing reaches the UI after `pause()`.